The class that holds our backend service base addresses is being renamed to a name that better describes it as configuration, and the Alipay helper still refers to it under the old name. Every place in the Alipay flow that picks a service address has to point at the renamed holder. That covers the right-parameter request, the authorization exchange, saving the withholding agreement, and the check-info query. Otherwise the module will not compile once the old name goes away. Endpoints, SIDs and request behaviour must stay exactly as they are.

In AlipayHelper, every WebHelper gets its base address from the static field `cscsgUrl` on `ApiUrls`, which is imported from the utils package. There are four such call sites: `requestRightParam`, the `CSC-AliPayLxApi` call that runs only when both `ailpayUID` and `authCode` are non-empty, the `CSC-SaveAliPayWithhold` call made after `agreement_no` is cut from the result string, and the static `queryCheckInfo`. The only problem is the name. The holder class is being renamed, so this file has to follow.

I could keep the old name alive as a thin alias or subclass and leave callers alone. That would leave two names for the same thing, and it would invite new code to keep using the old one. A straight rename of the import and each reference is cleaner. Nothing about the field changes here: it is still `cscsgUrl`, and the module strings, POST method and `setNeedSIDFlag(1)` stay exactly as they are. The same edit is going through other activities, which also use `cscsgUrl`, `basesgUrl` and `userApiUrl`. I still need to search the whole project for any leftover reference to the old class, including string or reflection uses, and check that the renamed class keeps the same field names and the same initialisation, so that runtime addresses don't shift.

There is no branching logic to test. The main check is that the project compiles with no remaining reference to the old name. A useful extra check is that the renamed holder gives the same `cscsgUrl` value as before for each build environment. A quick run of the Alipay binding and check-info flows against a test backend would confirm that requests still reach the same service.